The position-label tests explain their expected Munich values by pointing at table entries (G1, G3) in a geodesy.md note. A reader of the test alone cannot check where the numbers come from. Each comment should instead say how the value was worked out independently. The suite should also drop a test that walks from a page's menu into the conversion screen, so that each test stays on the page it is about.

In this test class, the comments on pagesShowUtmAndMgrsInWgs84 and otherDatumShiftsThePosition cite "geodesy.md G1" and "G3" as the source of the expected UTM/MGRS strings and of the European 1950 position 48.138041, 11.576655. I will reword them to say that the values were worked out apart from the app's code, with Krueger's series for the grid references and with a three-parameter shift through earth-centred coordinates onto the International ellipsoid for the datum. The expected strings do not change. CoordinateFormatterTest and CoordinateConversionTest carry the same references, so their header comments get the same wording.

menuOpensConversionAtTheFix opens SkyActivity and follows the menu_coordconv intent. It checks the "CONV" extra, then builds CoordinateConversionActivity and checks edit_utm. That is a cross-screen walk, like the help-overlay and Modify round-trip tests being cut elsewhere. Its final assertion, "32 U 691611 5334758" in edit_utm, matches one CoordinateConversionTest already makes. I will remove it. Whether the menu's routing and its "oper" extra are pinned anywhere else still needs a look. Once it is gone, any imports it alone used, probably Intent, Robolectric or the menu helper, may become unused and should be tidied. The remaining tests should still pass with their expected values unchanged.